The order-detail and cart HTTP callbacks name their handler parameters `s` and `s2`. A reader cannot tell the response body from the extra string or from the error message. I want these parameters given names that say what each one carries, across the callback classes, so they read the same way and are easier to maintain. Behaviour must not change.

In OrderDetailMoneyCallback, `onSuccess` casts the payload to String and passes it on with `s` to `handleSuccess`. That calls `super.onSuccess(s, s2)` and then parses `s` as a JSONObject and switches on `code`. `handleError` and `onFailure` pass `s` straight through to the superclass. The same letter `s` means the response body in one method, an extra string in another, and an error message in a third. That is why the code is hard to follow. I'll rename by role: `message` for the error and failure text, `body` for the response payload, and `extra` for the second nullable string.

I'm renaming only local parameters and leaving signatures and types alone, so overrides of `HttpCallback` still match and nothing outside these classes needs to change. I'll apply the same names in the sibling callbacks (submit, address, cart address, cart payment). That includes the `Gson().fromJson(body, …)` calls, which currently take `s`. No new test is needed. Existing behaviour should hold, including the ClassCastException on a non-String payload, and a compile plus the current callback tests should confirm it.